When copyTo copies a ChoiceComplexType, the repeating choice list is handed whole to the generic CopyBuilder. That builder cannot copy the byte[] value of a base64BinaryItem. Copying should handle every item kind correctly, so copies never end up wrong or sharing mutable content with the source.

Right now copyTo passes the whole source list to copyBuilder.copy and casts the result to List<Object> under @SuppressWarnings("unchecked"). It then nulls the target's field so the getter hands back a fresh list, and addAll's the builder's result into that list. The clearing step is fine and stays, so a reused target still ends up with exactly the copied items. The weak spot is the element copy. The list mixes JAXBElement wrappers (string, int, base64Binary and choice items) with lax-wildcard content. The builder cannot deal with the byte[] inside a base64BinaryItem.

I'll send the source list through the class's own helper, copyStringItemOrIntItemOrBase64BinaryItem(source, target), which writes straight into the target's fresh list. That also drops the unchecked cast. The Impl class's copy constructor already uses the same helper. The SPKIDataType copyTo and the sibling ChoiceComplexType variants need the same change. A test should copy an instance holding a base64BinaryItem, change the source's byte array, and check the copy's bytes stay as they were. It should also confirm that copying onto a target that already has items replaces them rather than appending.